Several methods store a result in a local variable only to return it on the next line; static analysis flags this as "immediately returned local variable." The wanted outcome is methods that return the expression directly, with identical behaviour, so the code reads more plainly and the warnings go away.

In this class, getDefaultValue reads prefs.get(id + ".DEFAULT", null) into defVal and then returns defVal. getLoginPrefs fetches userRoot.node("Login") into loginNode and returns that. Neither variable is used again or does anything else, so it only adds a line. Inlining the expression into the return keeps the same calls, the same key string and the same null default. The comment about the "<id>.DEFAULT" key stays in place above the return, since it still explains the lookup. A local variable would only be worth keeping if its name said something the expression doesn't, and here neither does.

The same cleanup applies to other classes. QueryPathElement returns the classname directly. DefaultCompositeRule returns the keySet array directly. AuditStorage returns the statements from getStatements directly. In each case the guards and comments around it stay as they are. Other affected files probably follow the same pattern, and each one should get a quick look to confirm that the removed local had no other use. Because nothing changes in behaviour, no new test is needed. Existing tests that read a stored default, including a missing key returning null, should pass unchanged.